The item create/edit form shows fields that the save never reads under the organisation's current settings. These are the SKU, alias name, HSN/SAC, the Mexican SAT item and unit key codes, the advanced inventory block (manufacturer, UPC, ISBN and so on), the Avalara tax code, and the taxable/exempt choice. A user can fill them in, and the values are then quietly dropped. Each field should appear only when the organisation's settings mean the save will keep it. When an organisation has none of these settings, none of them should be offered.

In onViewCreated the fragment already hides the selling price and label rate fields depending on settings. It also shows the tax-on-label-price checkbox only when that preference is on. Every other optional field is left visible whatever the organisation has configured, so the form offers inputs the save probably ignores. The fix is to apply the same rule the save applies to each field. SKU is gated by ActivityPrefsUtil.isSkuEnabled. Alias name follows presenter.isAliasNameActive(). HSN/SAC follows isHsnOrSacEnabled. The SAT and unit key codes need advanced items on and Version.mx. The advanced inventory binding follows util.FeatureAccess.hasAdvancedInventory(). The tax preference is read only for a tax-registered organisation in Australia, Canada or the US. Within that case, the avatax layout shows when presenter.isAvalaraEnabled() is true, and the payment terms/tax preference block shows otherwise. I should still check that each of these matches the save path exactly.

I am setting visibility once in onViewCreated, before loadEditPage, rather than inside each field's binding code. This keeps all the setting checks in one place next to the existing label-rate logic. A small local helper, shown, maps a boolean to VISIBLE or GONE. Every binding is accessed null-safely because some layouts may not inflate every section. One risk: if loadEditPage or a later render sets any of these views back to visible, the gating breaks, so I need to look at where they are populated.

The test should start an organisation with none of these settings. It should assert that sku, alias_name, hsn_or_sac, sat_item_key_code, unit_key_code, manufacturer, upc, isbn and tax_code are all not shown, and that Save still sits at the top of the page. A second case should enable is_sku_enabled and edit an item that has a SKU. It should check that the field is shown with the stored value, and that an edited SKU survives the save.